Our clipped playback behaves badly at clip boundaries. Seeks can land outside the clip, a discontinuity is reported at start even for audio-only content, and decoders apply encoder delay and padding that no longer fit a clipped stream. We want a wrapping media period that keeps every track, seek and sample within the clip window.

The file already works with ClippingMediaSource, SampleStream and DecoderInputBuffer, but the handling at the period level is incomplete. The plan is to wrap a MediaPeriod fully. selectTracks receives ExoTrackSelection instances and wraps each returned SampleStream. getTrackGroups forwards the TrackGroupArray. getAdjustedSeekPositionUs clamps the SeekParameters tolerances so the adjusted position stays inside [start, end], using Util for the clamping. Assertions guard states such as a non-null wrapped stream and an end position at or after the start. I am building a full wrapper rather than adding scattered checks inside the stream, because the period is the only place that sees every call: track selection, seeking and discontinuity reporting.

The edge cases are an unset end of the clip, and a clip starting at zero, where no initial discontinuity is needed. Another is when every selected Format is audio, which MimeTypes can check. In that case the initial discontinuity can probably be skipped, as long as no sample's Format needs trimming. In readData, when the FormatHolder carries a format with non-zero encoderDelay or encoderPadding and the clip does not start at zero or does not end at the natural end, those values should be cleared. Tests should pin down seek clamping at both bounds, the end-of-stream signal at the clip end, and the format adjustment.